Kong (gang) and peng states are passed around as bare integers 0 to 3 in several classes, including GameStage.gangCard, which pops the discard only when the type is 3. This makes it hard to tell which kind of kong each number means and easy to mix them up. The states should be referred to by readable names everywhere, with no change in behaviour.

GameStage.gangCard draws the kong and then calls cards.popOutCard() only when type is 3. That is the kong made on another player's discard; the other kong types leave the pile alone. The same bare numbers appear in GameClient, LoaclHostClient, Player and CardsActor. There, 1 means a concealed kong, 2 means a kong added to an existing peng, 3 means a kong on a discard, and 0 means a peng. Any caller that mistakes one number for another gets the wrong pile and score handling without any warning.

I want one set of named constants in AssembledCard, since that class already carries the assembled state. Every site should use those names, so I am not adding a second enum-like holder. In GameStage that means importing AssembledCard and comparing type against ASSEMBLED_STATE_OWN_GANG_D. The values must stay the same as the old numbers, because they also go into the AssembledCard equality lookups and into setGang's switch. A test should check that only the discard kong pops the out card, and that the 'g', 'j' and 'f' codes still map to the same states as before.